The strided helpers in NativeVectorOps name their parameters start, stride and len, while other helpers such as addVectorsOffset take offset/stride pairs per operand. Callers passing these by name read inconsistently. The strided helpers should use consistent, descriptive input-parameter names so call sites read the same everywhere.

In SpectrogramEmbedder, two call sites pass named arguments to the strided helpers. One is negate on rowBuffer over size * 2 elements. The other is maxValueStrided over each band of accumulator, starting at s.first with length s.second. Both use start, stride and len. Those names clash with the offset-and-stride style of addVectorsOffset, and "len" is terse. I'm renaming the parameters on the NativeVectorOps side to inputOffset, inputStride and length. The "input" prefix leaves room for output offset and stride parameters later without ambiguity.

Because these call sites use named arguments, they stop compiling the moment the declarations change. I have to update them here, and probably search for every other named-argument caller of negate and maxValueStrided across the project. Positional callers are unaffected. Behaviour must not change: negate still covers the first 2*size values and each band max still spans its bin count. Existing tests on embedding output should pass unchanged. A quick test calling the helpers with the new names and a non-zero offset would lock in the signature.